On the event manager start page, pressing the create-new-project button does nothing visible. The page reads the user and session ids and builds the request parameters from the project name, but the request is never sent, so no project is created and the manager gets no feedback. The button should send the create-project request to the server and then show the server's reply to the user in a dialog. A rejected name should show the rejection, and a network failure should show the app's default error message instead of failing silently.

Right now the create button's click listener assembles a params string, ending with the SHA value and the provisional-session flag, and then stops. Nothing sends it, which is why the button seems dead. The URL_CREATE_PROJECT constant is already available where the listener runs, so the remaining work is the network call and showing its result.

Android won't let me do network I/O on the main thread, so I'll add an inner AsyncTask named CreateProject that takes the params string in its constructor and the URL in execute. In doInBackground it opens an HttpURLConnection with output enabled, a 30000 ms connect timeout, and method POST with a form-urlencoded content type. It writes the params through a PrintWriter, then reads the response line by line into a string. In onPostExecute it shows that string in an AlertDialog with an OK button, built on _context. Because the class is an inner class, it can reach _context and getString directly. An AsyncTask is the simplest fit here, and it needs the AlertDialog, AsyncTask and java.io/java.net imports.

Any exception is caught, and the message becomes the dialog text through R.string.error_message_default formatted with e.getMessage(). The user always sees something, even on timeout or when the server can't be reached. The reply is shown as-is rather than parsed, so a "false" from the server for a refused name reaches the user unchanged. A name the pattern rejects is probably sent empty and refused by the server, not blocked in the app. I'll update the class comment to say the page now creates a project.

A Robolectric test against the stub server should enter a valid name, click the button, and check that a dialog containing "true" appears. It should also check that the stored project has the manager as owner, the default gps value, and an 8-character code. A second click with a name the pattern refuses should show a dialog containing "false" and leave the project count unchanged.